The knowledge-base note detail screen no longer fits the shared timeline detail screen it extends. The base activity, which the note and study-circle detail pages build on, and the smart-refresh base classes now use different names for their views, adapter, hooks and fields. The note screen still uses the old names, so it does not build, and any override that misses its hook would quietly stop running. The note screen should work against the current base again and behave as before: loading, error and not-found states, likes, comment count updates, reply expansion and note deletion.

The note detail activity extends TimelineDetailActivity and relies on what that class provides. It uses the state layout through `errorLayout` and the comment list through `getCommentDataList()`. It refreshes rows through `commentAdapter` and updates the count and empty hint through `commentHeaderView`. It drives the input bar through `commentReplyView`. It also overrides a set of hooks: `loadNoteDetail`, `buildListParams`, `onDeleteClick`, `onCommentRemoved`, `getNoteId` and `getDeleteHint`. It writes the like state into `topStatus`, and after converting a page of comments it passes the list to `onCommentListConverted`.

The base classes have changed. TimelineDetailActivity is now a BaseSmartRefreshActivity that implements TimelineDetailAdapter.OnCommentClickListener. The smart-refresh bases call their state view `emptyLayout`, as StudyGroupListFragment now does. The detail base also renames its members to generic "dynamic" terms, because the same screen serves notes and study-circle posts. Every reference here therefore points at a name that no longer exists, and the class fails to compile.

I could add compatibility aliases to the base, or rename the base back. Either would leave two vocabularies in a class that other detail pages share, and the base's own comment says those pages swap the detail and comment endpoints. So I will change this subclass to match: `emptyLayout`, `getCommentList()`, `detailAdapter`, `commentUpVoteList`, `bottomCommentView`, and the hooks `loadDynamicData`, `getRequestParams`, `onDeleteConfirmed`, `onCommentDeleted`, `getDynamicId` and `getDeleteMessage`. The like state goes into `currentLikeStatus`, and converted comments are handed to `saveCommentList`. Each method body keeps its logic. Only the names it touches change.

The danger is a hook whose name is wrong. All of these overrides carry @Override, so a mismatch there fails at compile time. But a helper like `decreaseCommentCount` is only reached through `onCommentDeleted`. If that name didn't match the base's callback, the @Override on `onCommentDeleted` would fail the build rather than leave the count stale. The same risk applies to the like field: if the assignment in `isNoteOwner` went to a field the base never reads, the bottom bar would show the wrong like state. The reply event handler uses `getDynamicId()` for the notice's announce id, so that must return `noteId`. The `position - 1` lookup into the comment list and the delete confirmation text both stay as they are.

Other subclasses of the detail base, such as the study-circle detail page, probably need the same renames. Any fragment or activity on the smart-refresh bases that still uses `errorLayout` or `getContentView()` needs a look too. CommentDataUtils now treats reply lists as KBCommentBean, which matches how this class already builds its expanded reply lists from KBCommentBean.

A test should cover the following. Opening a note shows the loading state, then the content. A 20002 response shows "笔记找不到了" and a 30008 response shows "笔记已被作者设置为私有", both with error type 3. Deleting a comment, whether through the event or through the own-comment callback, lowers the displayed count, and the empty hint appears exactly when the count reaches zero. Expanding replies with a non-empty result updates only the tapped row. Confirming deletion removes the note, with the original prompt text. The like button should reflect `top_status` from the loaded detail.